The delivery-address form's placeholder text is not checked by tests. Hints for receiver, phone, detail address and region, and the redeem screen's code hint, could go missing or change without anyone noticing. The tests should assert that each of these hints shows the expected Chinese prompt.

Right now the test for adding an address opens the form via `ll_add_new_address`, types a name and phone, and fills `tv_detail_address` with text. Nothing checks the empty-state prompts. Those prompts are what guides the user, and a layout edit could drop or reword them silently. So right after `Screens.open(add)`, and before any typing, I assert the hint of `edt_receiver`, `edt_phone`, `tv_detail_address` and `tv_address`. Checking hints before typing keeps the check independent of entered text. That order matters most for `tv_detail_address`, which the test fills in right after.

I cast to `TextView` rather than `EditText` because `tv_address` is probably a picker-style text view, not an editable field. `TextView` covers both and needs only one new import. `getHint()` returns a CharSequence, so I call `toString()` before comparing. The redeem screen in the wallet test gets the same kind of check on `edt_get_card_code`.